Some names in the utility class are misleading. The shared static `LayoutInflater` field is called `pump`, which tells a reader nothing about what it holds. In both `newLinkedList` overloads the local list is called `set`, which suggests the wrong collection type. I want these renamed to say what they are, with no change in behavior, so the helpers are easier to read and maintain.

The class keeps one static `LayoutInflater`, built from `LayoutInflater.from(PLApplication.getContext())`, in a field named `pump`. That name is unclear, and a reader has to look up its declaration to know it is an inflater. I'll rename it to `inflater`. Because it is a private static field, every reference is inside this class. I still need to find all uses of `pump` elsewhere in the file and update them, or the class won't compile. The name `inflater` doesn't clash with any other member I know of, but I'll check for a local or parameter of the same name that could shadow it where it is used.

The two `newLinkedList` overloads were probably copied from the `newHashSet`/`newTreeSet` helpers and kept the local name `set` for a `LinkedList`. I'll rename that local to `list` in both: the one that iterates an `Iterable`, and the varargs one that uses `Collections.addAll`. These are purely local renames, so insertion order, the return type and the `@SafeVarargs` annotation all stay as they are. No new test is needed. If tests exist, they should still show that both overloads return elements in their input order, and code that inflates through the shared inflater should still work.